The colour-choice observer for player 44 is wired to the wrong classes. It holds a GameFragment and, when a colour choice changes, swaps the choiceColorPlayer44 slot to DeckColorChoiceFragment7. Both should be the fragments that now own the player-44 screen and its colour picker. The result is a picker that does not match the host, and those classes no longer line up with the rest of the player-44 code.

Right now the observer keeps a GameFragment reference. It reads the five colour choices from that fragment's colorsViewModel via d(), wraps each in String.valueOf, and replaces R.id.choiceColorPlayer44 with a new DeckColorChoiceFragment7. It only does this when the fragment manager is non-null, and it finishes with e(). Other player-44 code is moving the same way. FadeGhostLifeRunnable takes PlayerFragment2, ToggleFlagClickListener3 hosts ColorsFragment42 with ColorsViewModel4, and the sibling observers already build ColorsFragment42 for this slot. So this observer has to take PlayerFragment2 and build ColorsFragment42. Otherwise the constructor call sites and the picker type drift apart.

I'm changing only the field type, the constructor parameter and the fragment class. The choiceColorPlayer44 container, the null tag, the order of the five arguments, the null-manager guard and the String.valueOf behaviour stay as they are. An unset value still arrives as the text "null". I still need to check that PlayerFragment2 exposes colorsViewModel with all five choice fields. Every place that constructs this observer also has to pass a PlayerFragment2. A test should check that a colour change puts a ColorsFragment42 in choiceColorPlayer44 with the five values in order, and that an unset value arrives as "null".